TFSIPUserAgent is now a Kotlin singleton, and its instance is reached through an `instance` property instead of the old Java-style `getInstance()` accessor. TFAccount still calls `getInstance()` in its registration-state, incoming-call and instant-message callbacks. Those calls need to use the new accessor so the module compiles and the callbacks keep forwarding to the user agent.

TFAccount is a pjsua Account subclass that passes events on to the TFSIPUserAgent singleton. onRegState forwards the registration parameter. onIncomingCall builds a TFCall, hands it to the user agent, and only then stores it in activeCalls. onInstantMessage logs, forwards, and then calls super. All three reach the singleton through getInstance(). The user agent now exposes an `instance` property, and its callers are moving to that form: TFCall, ServiceConnectionManager, InHomeConfiguration and CallControlFragment. These three calls are probably left behind and will not resolve.

The fix is just to change each call to TFSIPUserAgent.instance. I am not adding a @JvmStatic shim to keep getInstance() working, because the Kotlin callers are all being moved over anyway. The order in onIncomingCall does not change: the call is still stored only after the user agent has handled it. TFSIPUserAgent.tx and rx are still read as before. The useful check is that the module compiles and that an incoming call, a registration change and an instant message each still reach the user agent's matching handler.